When a post's timestamp is slightly ahead of the device clock, the shared content's relative time shows nonsense like negative seconds. A future timestamp should read as no time elapsed, the same as the relative-date helper elsewhere in the app.

In ShareContent, both time-ago computations subtract the post date d1 from "now" to get diff in milliseconds. One path uses a current date reformatted through json_date_formatIST, and the other uses new Date() directly. They convert diff to seconds, minutes and so on with TimeUnit. When d1 is later than the current time, which can happen through clock skew or a timezone mismatch, diff goes negative. Then diffSeconds is negative and probably falls into the smallest bucket, producing a negative label.

I'll clamp diff at zero with Math.max in both places. The Kotlin getDate helper is getting the same clamp with maxOf, so the app stays consistent. Clamping at the source fixes every downstream unit at once, which is better than guarding each branch. A test should feed a future timestamp and check that no negative number appears in the output. It should also confirm that past timestamps give the same text as they do now.